On the Bid Whist table, tapping one of the bid-level buttons does nothing. The tapped level should become the local player's bid, and it should be highlighted so the player can see their choice. Without that, the player cannot bid a level at all.

ClickDelayTask dispatches on a kind code, and there is no branch for the bid-button taps that CardTouchListener in mode 1 schedules. So the tap falls through and has no effect. I am adding kind 19. The owner is the CardTouchListener, so its playing field gives me the NewPlaying. I walk playing.bidButtons and compare each button to the payload by identity. Button i stands for level i + visibleCount. I write that level into bidInfoByPlayer under key 1, the local player.

If there is already a BidInfo that is not a pass, I keep it, so a direction the player has already chosen survives. A missing or pass entry gets a fresh BidInfo instead. The tapped button turns btn_green_squre. Other buttons go back to btn_bid_selection only if they are enabled, so disabled levels keep their look.

Tests should pin down four things: the level arithmetic with a non-zero visibleCount, that a prior direction is kept, that a pass is replaced, and that disabled buttons are left alone.